Two problems affect global wake-word and voice handling. First, the oneshot wake path opens the speech dialog from whatever thread handles the wake event, when it should open on the UI thread. Second, once initialization is done, fast bursts of car-page-domain and wake-word updates each fire a delayed update, so the same work repeats. Only the latest update in a burst should apply.

In the oneshot branch, once the recorded audio is copied out of ECP_C2P_MICRECORD_DATA.mRingByteCache, VoiceBridge.getImpl().showSpeechDialog(-1, 32, data) is called straight from the wake callback. That callback probably runs off the main thread, and showing a dialog there is unsafe. I will post the call through CBThreadPoolExecutor.runOnMainThread. The data array is freshly allocated and effectively final, so the lambda can capture it. The MobclickAgent event and the cost log can stay on the calling thread. With the post, the logged cost no longer includes the time to show the dialog.

For the handler messages, updateCarPageDomain sends what=1 and the words update sends what=2. Before init, both already call removeMessages first, so only the latest request waits. After init they only call sendMessageDelayed with 300 ms, so a burst queues one update per call. The simplest fix is to call removeMessages for the same what code in the initialized branch as well. That gives a 300 ms debounce where the newest payload wins. I will also reword the comment, since it currently describes the no-cancel behaviour. The words path still has no null check on the handler. A test should send several updates quickly after init and assert that the handler processes exactly one, carrying the last payload.